RequestThread is meant as a general request thread, but its listener is named like a login-only listener, with a misspelling. It also passes a bare 0 to HttpPost, so readers can't tell which kind of post it makes. Make the naming and the post type clear without changing behaviour.

Today RequestThread keeps an IRequestThreadListeners in a field called mLoginThreadLister and takes a constructor parameter of the same name. In run() it calls beforeThread, then Http_Manager.HttpPost(URL, 0), and then afterThread with the result. If UnknownHostException is thrown, it prints the stack trace and passes on a null result. The field name suggests a login-specific listener and misspells "Listener". The literal 0 hides the request type. I'll rename the field and the parameter to mRequestListener. Both are private to this class, and Java callers pass arguments by position, so no call site needs to change.

For the literal, I'll use Http_Manager's existing POST_LOGIN constant. I could add a constructor argument to pick the type, but that would change the constructor's signature and widen the scope. Before switching, I still need to confirm that POST_LOGIN equals 0. If it doesn't, behaviour silently changes. A test should pin down that beforeThread and afterThread are each called once, in that order, that afterThread gets null when the host lookup fails, and that HttpPost receives the login type.